The review screen for a sheet misbehaves in several small ways. After I write, edit or reply to a review, the list often still shows the old version, because it reloads before the server has saved the change. The "thanks for rating" message and some error messages never appear. If I tap the add-review button before the reviews and accounts have loaded, the screen acts on incomplete data. Every request also seems to leave background work running after I leave the screen. I want the list to reflect saved changes, the messages to show, early taps to be handled gracefully, and nothing left running.

Right now every network call in Review_SheetMusic builds its own queue with Volley.newRequestQueue. That happens in Showlist_review, GetData_Useraccount, Update_reviewinfo, Update_replyofreview, Update_starofproduct and InsertReview. Each new queue starts its own dispatcher threads, and nothing ever stops them. Opening the screen and posting a few reviews keeps adding threads that outlive the activity. I'll create one RequestQueue field in onCreate, before GetData_Useraccount and Showlist_review run, and route every request through it. I'll stop it in onDestroy. I could stop each throwaway queue after its single response instead, but that spreads the same cleanup across every error path. One queue tied to the activity's lifetime is simpler, and a test can count Volley threads before and after.

The stale list comes from ordering. The edit, reply and new-review dialogs call Showlist_review right after dialog.cancel(). At that point the POST has only been queued, so the GET can reach the server first and bring back the old rows. I'll move the reload into the success branches of Update_reviewinfo and Update_replyofreview. I'll also drop the immediate reload after InsertReview. The insert path then has to reload from InsertReview's own success response. I still need to confirm that it does, so the new review appears once the server answers and not before. On failure the list keeps what it had, which is correct because nothing changed.

Several toasts are built with Toast.makeText but never shown. These include the thank-you toast after sending a rating, the error toast in the review JSON parse, the "Lỗi 1" parse error in the account list, and the error callbacks of Update_starofproduct and Update_replyofreview. Adding .show() to each is mechanical, but the thank-you one is what a user notices first.

The add-review button reads data_review and arrayUserAccount. It uses them to check whether the user already reviewed and to find the avatar link for the new review. Both come from requests that are probably still in flight just after onCreate. data_review is likely still null then, and arrayUserAccount is empty. A logged-in user who taps quickly could pass the duplicate check by mistake or get an empty avatar. I'll add a branch after the login check: if data_review is null or arrayUserAccount is empty, show a short toast with the existing uploading3 string and do nothing else. The login check still comes first, so a logged-out user keeps getting the login message.

The handlers open database_user and never close it, both in the fab click and in the list's item-click reply flow. I'll close it at the end of each lambda, after every branch has read what it needs, so a connection isn't left open per tap. The Hobby screen gets the same shared-queue treatment, so its tests can share a thread-count helper.

The tests should pin down four things. The thread count after opening and reviewing stays near its starting value. The thank-you toast is the latest toast right after sending. The review list object is still the same instance just after the click, so no reload happened before the insert answered, and the new review still appears once it has. Tapping the button on a screen that is created but whose lists haven't arrived shows the waiting toast and opens no dialog. That last case means splitting the test's open helper so it can create the activity without waiting for both lists.